The workout-summary queries class does not compile. Its three summary queries (all summaries, the latest summary, and the workout-result listing) call `trimMargin` with four arguments, `null, 1, null`, and no public `trimMargin` overload takes that form. The build fails on this class.

The goal is for the class to build again. The SQL each query sends must stay exactly what it is meant to be: the `|` margins stripped, and `IS` or `=` chosen by whether each user id is null. Other classes are being fixed the same way at the same time so the whole project compiles.

Each of the three query classes in this file builds its SQL with a `StringBuilder`. It starts from a multi-line template whose lines begin with `    |`. It appends `" IS "` when the user id is null and `"="` otherwise, then closes the statement. The latest-summary query makes that choice twice, once for `userId` and once for `subqueryUserId`, because either can be null independently. The finished string goes through `kotlin.text.StringsKt.trimMargin(..., null, 1, null)`. From Java, `StringsKt` exposes `trimMargin(String, String)`. The trailing `null, 1, null` looks like a bitmask-plus-marker form for a defaulted parameter, and no public method accepts it. That is why the file fails.

The fix is to say outright what that form was trying to leave as a default: the margin prefix. Kotlin's default for `trimMargin` is `"|"`, and every line in these templates uses `|`. Passing `"|"` as the second argument therefore gives the same output the templates were written for. Leading whitespace up to the pipe is stripped on each line, and the blank first and last lines are dropped. I could call the bridging method that handles defaults by its mangled name, but that couples the code to a compiler detail. The two-argument public call is clearer. It also matches the change I'm making elsewhere, for example in `FindForUser.toString`, which moves to `StringsKt.trimMargin(..., "|")`.

I'll add `import kotlin.text.StringsKt;` next to the other Kotlin imports. The three call sites in this file keep their fully qualified `kotlin.text.StringsKt.trimMargin` form, so the import adds nothing to compilation here. It is harmless and keeps the file consistent with the other classes that use the short name, though it may draw an unused-import warning. The rest of the file stays as it is: the `SummaryBinder`, `LatestSummaryBinder` and `WorkoutResultBinder` lambdas, the `IS`/`=` choices, and the SQL text itself.

Some edge cases need care. The `IS`/`=` fragment is appended directly after `workouts.user_id`, in the middle of a margin line, not at its start. Trimming only touches leading whitespace and the prefix, so the condition survives intact. The latest-summary template has `?)` ending its `WHERE` line before a new `|GROUP BY` line. That also stays correct, because the newline separates the two. In the result-listing query the statement ends with `?\n    `, and that trailing whitespace-only line is dropped. None of these outcomes depend on the fix beyond the prefix being `|`. That holds, so the output does not change.

Other places probably still use the four-argument form or old helpers, the way `FindForUser` used `StringIndents`. A project-wide search for `null, 1, null` after `trimMargin` is worth doing so nothing is left broken. I'll also check that the parallel changes going in alongside this one, such as the renamed `ObjectRef` access, `EmailValidator.isValid` and the new manual-workout queries, compile together, since the build only goes green once all of them do.

A test should pin down the exact SQL each query produces, for both a null and a non-null user id. For the summary query, it should check for `WHERE workouts.user_id IS ?` versus `WHERE workouts.user_id=?`, followed by `GROUP BY strokes.workout_id` on its own line. For the latest summary, it should cover all four null combinations of the two ids, and the subquery must pick its operator independently of the outer filter. For every query, no line of the result should start with `|`.